On the home charging map, each station marker should show its operator's icon, not the generic default location art. Today every marker keeps the default pin, so users cannot tell operators apart at a glance. The default art may show first, but each marker should then change to the icon of the station's operator. That icon must be drawn at least as large as the default art, so it is never smaller or harder to tap.

The map test at zoom 15 already waits for the six Shanghai station markers. The markers take their image from ChargeIconGenerater's default descriptor for evcos_home_charge_location_default. That shared descriptor is probably the only icon they ever get. The generator hands out one cached BitmapDescriptor for that drawable, so I can tell a marker still on the default art by identity: getIcon() == art. The fix is to load each operator's icon, which probably happens asynchronously from a remote image URL. When it arrives, I build the descriptor and call setIcon on the matching marker. Loaded images can come in small, so I scale the bitmap up to at least the default art's width and height.

Outside the test, the code that loads icons and updates markers still needs a look. Markers can be removed on re-clustering or on zoom while a load is in flight, so the callback has to check that its marker is still on the map. If a load fails, the marker keeps the default art. The test pins down two things. First, it waits until no marker still holds the default descriptor. Then it checks each marker's bitmap width and height against the default art and puts the actual size in the failure message. The existing tap on SH001 and the card-slot checks then run as before.